After login, the stored role name can end up as the literal text "null" or an empty value when the server sends no real role, so the UI may show "null". Also, on logout the light-app permission flag is left behind in preferences and carries over to the next account. Both should be cleaned up.

Right now the role-name handling reads role_name from loginResult and tests that it is non-empty and not "null", but the if-block is empty. Whatever came back, including the string "null", goes straight into Preferences under role_name. I invert the condition so an empty value or the literal "null" becomes an empty string before it is stored. An empty string is the right fallback here, rather than skipping the put. Skipping would leave a previous account's role name in place, and code that reads role_name probably expects a plain string.

The logout cleanup chain removes creat_*_permisson keys by name. It lists mobiletask but not creat_lightapp_permisson, so that flag survives a logout. I add it next to the others. It is still worth checking where that key is written to confirm the spelling matches. A test should log in with role_name set to "null" and expect an empty stored value, then log out and expect creat_lightapp_permisson to be gone.